The undercover eliminate decor reports a finished elimination effect through an observer keyed on `ChatRoomShareFriendSearchAdapter`, a class whose name suggests a share-friend search adapter. The emotion panel also reuses that class as a comparator. These overloaded uses make listeners hard to find and easy to break. Each role should have its own clearly named type, and behaviour should stay the same.

Today, when the SVGA eliminate animation ends, the `uuhiwl_2` callback's `uusk0d` calls `ChatRoomShareFriendSearchAdapter::class.java.observer().onPlayerEliminateEffectFinished`, passing the `micIndex` of `UndercoverUserInfoViewModel`. The index is read when the callback runs, not when playback starts. In `EmotionPanelViewModel`, the same class is constructed with an argument of 1 and passed to `sortedWith` as a comparator. So one class seems to act both as an observer interface key and as a sorter, which makes the name misleading. I plan to give each role its own type. The eliminate notification will go through an `EliminateEffectCallback` interface, and the emotion sort will use a dedicated `EmotionPkgComparator`. Renaming the shared class would not help, because it would still carry two unrelated jobs.

Observer dispatch is keyed on the class object. That means every implementer and registration of the old key for this event has to move to `EliminateEffectCallback`. Otherwise the notification is silently dropped, so I still need to search the project for them. The comparator has to keep the ordering that the argument 1 selected, since index 0 of the sorted list decides which package never shows the new mark. Tests should check that `onPlayerEliminateEffectFinished` still reaches listeners with the current `micIndex`, and that `buildPanelItems` keeps the same ordering.